Across the error-handling closures, Ktor's HttpStatusCode gets imported under different aliases such as bx5, z_2, ResponseStatus and StatusCode. That makes the unauthorized checks hard to read and to grep for. Every file should use the plain HttpStatusCode name, with behaviour left unchanged.

In UserTabApiScreenViewModelEndpointInlinedWithPaginationClosure1x4, HttpStatusCode is imported as bx5. The when block compares error.httpStatusCode against bx5.Unauthorized before it checks for a ConnectException cause. The alias hides what the constant is, so a reader has to scroll up to the imports. The sibling handlers use different aliases for the same type, so searching for HttpStatusCode.Unauthorized misses all of them. I'm dropping the alias and referring to HttpStatusCode.Unauthorized directly. I'm not adding a shared helper for the unauthorized check, because that would change structure, and the goal here is only naming.

Nothing else in the file changes. The branch order stays as it is, so a 401 is still handled as unauthorized even when the cause is a ConnectException. I should check that no other HttpStatusCode or import in these files would clash with the unaliased name. The same rename applies to the other handler files. Existing tests of the unauthorized and no-connection paths should pass unchanged, and it's worth one test pinning that a 401 with a ConnectException cause calls only handleUnauthorized.